Edit pages need to say whether their enter animation starts immediately or waits until the page reports its content is ready (BaseEditFragment2.flushPendingTransition). The two transition kinds should share FlowUtils as their common parent, but FlowUtils cannot be extended today.

Today FlowUtils is a final class with a private constructor. It only offers static helpers, such as createExecutor, which builds a pool for background work, and getPreferences. No code can subclass it or create an instance of it. I want two singleton transition types, one instant and one delayed, that the edit pages can compare by identity, and both will extend FlowUtils. That only works if the class is not final and its constructor can be reached from a subclass.

I am dropping final and making the constructor protected, not public. That lets subclasses call it while keeping general construction narrow. Protected still allows access from the same package, so I should watch for stray instantiation there. The static helpers and their behavior do not change. The subclasses carry no state, so they inherit nothing that could surprise callers.

The edit fragment code probably needs to pick one of the two instances, and I still need to check that. A test should confirm that each INSTANCE is a distinct FlowUtils subtype and that createExecutor and getPreferences behave as before.